SurfaceGroup is built on the old palette types. It extends Sequence, takes an ItemList, and reads surfaces through getItems(). The palette layer is moving to app.palette, where a surface group is a model made of a coordinate plus colours. SurfaceGroup needs to sit on that model so that cube pieces get colour mapping and mask behaviour like other puzzle models.

Right now SurfaceGroup extends Sequence and passes an ItemList and a block list to super. containsAllOf checks itemList.getItems() against the given CubeSurface arguments. In app.palette, Sequence is now the coordinate type: it exposes slots() and size(). PuzzleModel takes that coordinate plus a colour list and builds its colors map from coordinate.slots(). SurfaceArray is also moving from ItemList to Sequence, with getItems() renamed to slots(). The clean fit is for SurfaceGroup to extend PuzzleModel and accept a Sequence as its first argument. Keeping it a Sequence subclass would mix the coordinate and the model into one class.

After the switch, containsAllOf reads getCoordinate().slots() through PuzzleModel's Kotlin property. It keeps its meaning: order and duplicates don't matter, and a call with no arguments still returns true. Subclasses such as the new centre entry pass a cell coordinate and colours. Any remaining subclasses or callers that pass ItemList still need a look. Tests should pin containsAllOf's results and check that colors zips the slots with the given list.